The dropdown button in the toolbar still depends on its own button layout node and on a selection-listener type that the dropdown view's listener field probably no longer uses. The rest of the view layer is being moved onto shared layout and listener types (the roll controller is moving the same way), so this class falls out of step with it. The button should sit on the shared layout root and notify the view's listener through the shared callback. Opening, choosing and releasing should behave as before, and the listener should still fire only when the selection actually changes.

Today DropdownButton builds its layoutRoot as a ButtonNode around the owner's host node and returns it, cast, from getLayoutRoot as an IntPairPredicate. There are three release paths: a key-up, a pointer that is no longer inside or excited, and a touch event with zero pointers. Each sets state back to ActionMode.NORM, calls reset() on the ButtonNode and then applySelection(). applySelection stores the button's index in the list, found by indexOf with the false flag, so it is -1 if the button is missing. It calls the view's SelectionListener.onSelectionChanged only when the listener is non-null and the index differs from the previous one. Then it closes the list and requests layout.

The view's listener field is probably now typed as CloseListener with an onChange callback, and the shared layout type that replaces the button node is AlignedLabelLayout. So I am switching the constructor, the getLayoutRoot cast and the three release-path calls to AlignedLabelLayout, using its playAndShift() where reset() was. I still need to check that playAndShift() restores the visual state the way reset() did, because the name hints that it does more, possibly playing feedback. Writing a small adapter around the old node would keep two layout types alive for no gain. Everything else stays as it is: the null check, the previous-index comparison, the -1 case, and closing the list before requestLayout so that layout runs on the closed view.

Other callers that use ButtonNode, SelectionListener or onSelectionChanged need the same rename, and the view's listener field type needs a look. A test should release over a button and check three things: selectedIndex updates, onChange fires exactly once and only when the index changed, and the list is closed before layout. It should cover all three release paths.